The quiz activities get colours and drawables through a small set of in-house helper classes, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. Callers do not even agree on the drawable method name: some call load, some loadDrawable, some getDrawable. These helpers copy what the AndroidX core library already offers. Keeping them adds code we have to maintain, and they may drift from the platform's behaviour on some Android versions. I want the car-logos "no mistakes" screen, and the other play screens, to use the standard AndroidX equivalents. Banner backgrounds and answer-button highlights must look and behave exactly as they do now.

PlayCarLogosNoMistakes uses ColorCompat.getColor(this, 2131099705) to colour the banner ad view before it goes into the ad container. It gives answer feedback through DrawableLoader.load(getResources(), id, null). The tapped wrong button, chosen by optionIndex, gets drawable 2131231118. The button at correctIndex gets 2131231117, and that highlight runs on both the wrong and right paths. The helpers only return a colour int and a Drawable, so the framework-backed calls can replace them directly.

The AndroidX replacements are ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). Their parameter lists match the current call sites, including the explicit null theme. Passing null keeps today's unthemed resolution, so I won't switch to the theme of this activity here. Swapping in AppCompatResources or the plain framework Resources.getDrawable is possible, but it changes more than I need. ResourcesCompat matches the three-argument shape already in use and handles version differences itself. The wrong-answer chain still ends in a bare else, so any index other than 0–2 still marks optionButton4. The same holds for the correct-answer chain.

This is a cross-cutting change. PlayCountryFlagsNoMistakes calls DrawableLoader.loadDrawable, while PlayFootballLogosLeague and PlayBrandLogosLevels call DrawableLoader.getDrawable. I'll change every one of these, plus their imports, to the AndroidX classes so that nothing depends on the old packages. Other activities are probably affected as well, so I'll search the project for any remaining reference to app.quiz.colors or app.quiz.drawable before deciding whether the helper classes can be deleted. I also need to confirm that androidx.core is a declared dependency and not only pulled in through appcompat. It probably is, since these activities already extend AppCompatActivity.

For testing, the visible behaviour should stay the same. An instrumentation or Robolectric test on this activity should check three things. The banner's background colour equals the resolved value of 2131099705. After a wrong tap, the chosen button carries the 2131231118 drawable and the correct button carries 2131231117. After a right tap, only the correct button changes. A quick compile check across all the play activities will catch any leftover import of the old helpers.